Several Robolectric tests pick an entry from a search-dialog field by repeating the same four steps inline: touch the field, grab the latest dialog, type into its search box, click the first row. This duplication should live in one shared place so that the tests read simply and stay consistent.

The content-screens test opens the country spinner with a synthetic ACTION_DOWN MotionEvent. It then takes ShadowDialog.getLatestDialog(), sets text on the search_txt EditText and clicks row 0 of the dialog's recycler_view. GuideTest does the same in its private pickMuseum, and AccountTest does it in its private choose. If the dialog's ids or the way it opens ever change, all three copies have to be fixed, so I'm lifting the sequence into Host as a static choose(View field, String search). Host already holds row(), which the sequence needs. Each call site then collapses to a single line. Here that is Host.choose(main.findViewById(R.id.spinner_country), "fra").

Once the helper exists, this file no longer needs its MotionEvent and EditText imports, so they go. Host gains imports for Dialog, MotionEvent, EditText and ShadowDialog. I leave Host.settle() out of the helper because AccountTest calls it afterwards but this test does not, so each caller keeps its own behaviour. The existing assertions are the check: the museum count drops to 3, with Louvre first, after filtering by "fra".